The settings row that shows the item font family reads it from a checklist item record type that no longer fits. The font family should come from the shared map-backed defaults model, so the row keeps showing "System" when nothing is set.

Right now SettingsRowContent casts the captured object to ChecklistItemData and holds it as a RecordBase. Then it calls getString("item_font_family"). If the record is null, or the key is missing, or the value is empty, the row shows "System". The captured value is probably a settings or defaults object rather than a checklist item. The app.seed types therefore look like the wrong home for this, and the imports from app.seed go with them. Other files in the same area are moving off old locations as well: PaintEditorComposables is being replaced by app.drawing.PaintUi, and ChecklistScreenKt by ChecklistEditor.

I plan to cast to MapBackedModel and hold the record as a PropertyMap, importing both from app.defaults. I am assuming PropertyMap exposes the same getString(String) lookup; that still needs to be checked. A cast to a concrete type could throw if the captured object is some other class, so I need to confirm that every caller passes a MapBackedModel. A null captured value should still fall through to "System". A test should pin down three cases: a null record, a missing item_font_family key, and an empty value. All three should render "System", and a real font name should show as-is.